On the warning history screen, reloading the list can leave the screen stuck on stale data, and a failed page load can silently break paging. This happens on pull-to-refresh, on search, and on the background refresh message. When the list is reset, it should show empty right away. When loading a further page fails, the next scroll should retry that same page and not skip it. A failure to parse the data should tell the user that loading failed.

Right now every reload path sets page to 1, calls allmsg.clear(), and then calls getMsg(). The adapter is only told about the change inside onSuccess, after new rows are appended. Between the clear and the response, the adapter's backing list has changed without a notify. That can show stale rows, or crash when the ListView touches positions that no longer exist. If the request fails, it may stay that way indefinitely. So I'll call warnadapter.notifyDataSetChanged() right after each clear: in the two refresh callbacks and in the handler's handleMessage.

The load-more path probably increments page before calling getMsg. When the request errors, or the JSON parse throws, page has already advanced, so the next load-more skips a page. I'll capture the page value at request time in a final reqPage. On failure I roll back with page-=1, but only if page still equals reqPage and page>1. A refresh that reset page to 1 in the meantime must not be undone, and page 1 can't go below 1. The parse failure also gets a short toast. The network onError only rolls back, since the existing logging stays as is. A test should check that a failed page-2 load leaves page at 1, and that a failure arriving after a refresh leaves page unchanged.